The map choice screen registers its location listener again every time it starts. Because the location service is shared across the app and is only stopped in onDestroy, returning to the screen can stack duplicate registrations. Each location update then reaches the same listener more than once. The screen should hold exactly one registration no matter how often it restarts.

Right now onStart fetches the shared locationService from the application, resets its options, and calls registerListener(mListener) unconditionally. The matching unregisterListener and stop calls only happen in onDestroy, which says outright that the listener may be registered more than once. Every stop/start cycle on this activity therefore probably adds another copy of mListener, so the callback runs repeatedly per fix. Moving the unregister into onStop would change when location tracking stops, and that lifecycle split looks deliberate. So I would rather unregister mListener just before registering it in onStart. On the first start this is probably a harmless no-op, though I should check what unregisterListener does with a listener that was never added. After that, the registration stays single.

The onDestroy comment needs updating to match. BSListNearbyActivity follows the same pattern and gets the same fix. A test should stop and restart the activity several times and check that mListener receives each location update exactly once.